In PlayerUtil, the field that remembers the last source is called an index, but it holds the name or URI passed to play(). The name misleads anyone reading the check that decides whether to rebuild the media source. It should say what it holds, and playback must not change.

Right now play(name) compares name against mLastIndex. Only when they differ does it build a MediaItem from Uri.parse(name), hand it to setMediaItem and call prepare(). If the player is already playing it then returns early. The field stores the last name, not a position, so calling it an index suggests a playlist offset and hides what the comparison guards. I'm renaming it to mLastName and updating the KDoc that mentions it. I'm also passing MediaItem.fromUri straight into setMediaItem instead of going through the one-use local build. I'm not adding any new logic, so the condition and the isPlaying early return behave as before.

Since the field is private, every other use of it in this object has to follow the rename. That includes wherever it is assigned, which I still need to check so the rebuild-skip works as intended. A test should confirm that a repeated name skips re-preparing and that a new name prepares a fresh item.